The main activity has become hard to read and maintain. One private method shares its name with the Android `Manifest` class that the same file uses for permission constants. Another method's name reads as a yes/no check but returns a string. The public static message-sending method has a typo in its name. Local lists carry a name left over from unrelated code. There are also needless view casts, an empty `if` branch, a verbose boolean return and a bare SDK number. I want this tidied so that the code reads clearly, with no change in behaviour.

In its current form, `onCreate` hides the two intro hint views with an odd construct: `if (MyApp.isfirst)` followed by an empty statement, with the real work sitting in the `else`. Further down it calls a private method named `Manifest()`. That method checks `READ_PHONE_STATE` through EasyPermissions, generates and stores a device identifier if none exists yet, and then reloads `MyApp.IMEI` from preferences. The same file also refers to `Manifest.permission.RECORD_AUDIO` and `Manifest.permission.READ_PHONE_STATE`. Java keeps method names and type names apart, so this compiles, but a reader has to stop and work out which `Manifest` is meant. I'll rename the method to `initDeviceId`, which says what it does. The comment in `onRequestPermissionsResult` names the method when it explains the shared request code 42, so it has to change with it.

The helper `isHaveID()` returns the stored uuid string, or an empty string if there is none. It does not return a boolean, so `getSavedId` fits better. All of its uses are inside `initDeviceId`: the emptiness check, the log line and the final `MyApp.IMEI` assignment. The existing comment says the stored value wins over the one set just before. That ordering stays as it is, and I'm only renaming here.

`http_senMsg` is `public static`, so unlike the private methods it may be called from outside this class. SettingActivity is a likely place, since the method reads `SettingActivity.sjh`, but I still need to search the whole project and update every caller to `http_sendMsg` in the same change. Otherwise the build breaks. Inside this file it is called in the four week/day branches that set the `isSendMsg_*` flags, and all four change together. The local lists named `bookRead` hold `MonitorBean` rows queried by `only_tag`. I'll rename them `records` at each site, which are the loop in the index-time update, the stream callback and both branches of the day/week toggle.

The remaining edits are mechanical and should keep behaviour the same. The casts on `findViewById` can go because the generic signature infers the target type from the variable, whether that is a `LinearLayout`, a `Button` or the `MultiWaveHeader` field `wave1`. I should confirm the compile SDK and AppCompat version support that inference, which they probably do. `android.view.ViewGroup.LayoutParams` can be shortened to `ViewGroup.LayoutParams` because `ViewGroup` is already used unqualified in this file for the popup window. `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same number. The if/else that returns true or false in `isRecordAudioPermissionGranted` collapses to returning the comparison itself. The empty-branch `if` becomes `if (!MyApp.isfirst)` with the same body, so the hints stay visible only when `isfirst` is true.

I'm leaving everything else alone on purpose. That includes the unchecked `get(0)` on the query results, the loop that runs the same query 13 times, and the code around `MediaCaptureService.recordState`. Changing any of those would alter behaviour, and this change is meant to be a pure cleanup.

For verification, the project needs to compile after the rename of the public method and its external callers. Beyond that, any test should pin down behaviour that must not move. The intro views are hidden when `MyApp.isfirst` is false and left as they are when it is true. With the phone-state permission granted and no saved uuid, a uuid is generated and `MyApp.IMEI` ends up equal to the stored preference. Each `isSendMsg_*` flag is set and the send is triggered once.